UncaughtForwarder sits on an in-house context-element abstraction, so coroutine code can't install it. It should work as a real kotlinx coroutine exception handler. Failures in coroutines would then reach the API 26/27 uncaught-exception pre-handler, which has to be called by hand on those releases.

Right now UncaughtForwarder extends BaseContextElement, implements ContextElement and registers under HandlerKey.INSTANCE. It keeps a lazily resolved pre-handler in _preHandler, which starts as `this` until the lookup runs. It also has a forwardToPreHandler routine for the API 26 and 27 case, but the coroutine machinery never calls it. The fix is to extend AbstractCoroutineContextElement keyed on CoroutineExceptionHandler.Key and implement CoroutineExceptionHandler. Then any coroutine context that includes the forwarder will route exceptions into handleException. I'm not keeping a wrapper around the old element type, because the key has to be the standard one for kotlinx to find the handler.

forwardToPreHandler throws ReflectiveOperationException, and handleException can't declare checked exceptions. So I wrap any reflection failure in a RuntimeException rather than dropping it silently. I should still check the remaining users of HandlerKey and of the contexts package, and probably update them or retire them. A test should check that the context lookup by CoroutineExceptionHandler.Key returns the forwarder. It should also check that on API 26 or 27 a thrown exception reaches the pre-handler, and that a reflection failure comes out as a RuntimeException.